The skip tag on ad widgets sets its text colour with the bare literal -1. It renders white, but a reader cannot tell that from the code. The colour should be expressed as a named white so the intent is obvious and easier to maintain, with no change in appearance.

In SkipView, the skip tag text is built as a SpannableStringBuilder with a ForegroundColorSpan of 0xFFFF8A00 over four characters starting at start. Then skipTagView.setTextColor(-1) sets the base colour. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides what it means. I'll replace it with Color.WHITE and import android.graphics.Color. That constant has the same value, so nothing changes on screen and the orange span still overrides only its four characters.

I could instead write 0xFFFFFFFF to match the hex style of the span colour. The named constant reads better, though, and I'll leave the span colour as it is. No logic changes, so there are no edge cases. A test would only need to confirm that the tag view's current text colour is still white after setup.